The names of the saved readings and the card-viewer extras are typed out as literal strings wherever they are used. The same name serves as the event the draw screen sends, the preference key the main screen writes, and the key the presenter reads and clears. The viewer's two extras are typed separately on the sending and receiving sides. One typo in any copy silently breaks saved readings or the card view. I want each of these names defined once and shared by every place that uses it. Already-saved readings must keep loading after the update.

Today `MainPresenter` reads and clears its saved spreads by literal key. Examples are "event_card_daily" and "time_card_daily" for the daily card, "event_card_weekly" and "time_ard_weekly" for the weekly one, then "event_celtic_cross", "event_yes_no", "event_three_card", "type_event_romance", "type_event_money_career" and "type_event_relationship". The same strings appear in `retryCard` for every type from 1 to 8. They are also the event names that `NewDailyFragment` passes to `onEventBaseThread`, and the keys `MainActivity` writes the card data under. When the presenter opens `ViewCardActivity`, it sets the extras "key_type_card" and "key_list_card" in two places. The activity reads them back as separate literals.

The problem is that one string has two or three roles, and it is copied by hand across several classes. There is already a comment in `MainActivity` warning that the weekly time key must match the one the presenter resets to 0L. That shows how fragile this is. The key itself, "time_ard_weekly", looks like a typo that everyone has had to copy exactly. If any copy drifts, the draw gets stored under one name and looked up under another. The user then sees a fresh draw every time, or `ViewCardActivity` reads type 0 and renders nothing.

I'll move every one of these names into constants in the existing `manager` package, next to `Utils`. `MainPresenter`, `MainActivity`, `NewDailyFragment` and `ViewCardActivity` will all refer to those constants. The asset path prefix that `AddCardVIewSelectAdapter` builds card image URLs from goes there too. I could use private constants per class, but the duplication across classes is the actual bug, so that fixes nothing. An enum for the events would change the `String` signature of `onEventBaseThread` and the base-class contract behind it. String resources would need a `Context` in places that don't have one. Plain static string constants keep every call site's shape unchanged.

The important edge case is data already on the device. The constant values have to equal the old literals character for character, including the odd "time_ard_weekly". If a value changes, existing users lose their stored Celtic cross, yes/no, three-card and themed readings, because those never expire on their own. A daily card would at most be cleared one day early, since `dailyTarot` clears on any date mismatch anyway. `Utils.isWeekly()` probably reads the weekly timestamp key directly, so it still needs a look and should use the same constant. Some constant names won't match their values exactly, for example the three-card one. That is acceptable as long as the values match.

Other places need a check too. Any other reader or writer of these preference keys, such as settings or a reset, should move to the shared names. So should any other sender of the viewer extras. Otherwise the single point of truth is incomplete. Behaviour should stay identical. `dailyTarot` still reuses the card only when the saved date equals `Utils.getDate()`. `weeklyTarot` still switches to a new draw before clearing the time and data. `celticCross` and the others still keep their results until `retryCard` clears them.

For tests, I'd check a round trip for each type from 1 to 8. The event sent by `NewDailyFragment` is stored by `MainActivity`. The matching presenter method then finds it and shows "OldCardFragment", and `retryCard(type)` empties exactly that key. A check on the viewer intent should confirm the type and list extras arrive intact. I'd also assert that each constant's value equals the previous literal, so stored data stays readable.